Several QueryDSL-backed DAO methods build queries with `new JPAQuery<>(em)` or a raw `JPAQuery(em)`, so the compiler cannot see the entity each query returns. This causes unchecked or raw-type warnings and weak type checking. These queries should carry their result type explicitly, with no change to what they fetch.

In the `DataTransferRate` DAO, the query passed to `executeQuery` starts with `new JPAQuery<>(em)`. The diamond has no target type to infer from there, so the query probably ends up typed as `JPAQuery<Object>` and only narrows loosely once `from(QDataTransferRate.dataTransferRate)` and the left joins on archivedTask and archivedBackup are chained on. The result of `executeQuery` is then most likely treated as `DataTransferRate` through an unchecked path. The fix is to write the type argument out as `new JPAQuery<DataTransferRate>(em)` so the query's element type matches the entity the method returns.

I could reach for a `JPAQueryFactory` with `selectFrom`, but that changes how queries are built across every DAO. Stating the type argument is the smallest change and keeps the joins, filters and RBAC predicates exactly as they are. The same edit goes into the `CloudSite`, `MountedFile`, `OSBackupPolicy` and `CloudBackupPolicy` DAOs. Queries that project a guid through `select(...)` only need `new JPAQuery<>(em)`, because `select` sets the result type itself. Existing tests should still pass, and the build should stop reporting raw or unchecked warnings for these queries.